The Robolectric test helper that drives the app has no way to start the app as a logged-in user, so no test covers what a signed-in user sees on Home, such as the greeting and the next appointment. Its PNG screenshots also catch Fresco images before their fade-in has run, so remote pictures come out blank or faint. Tests should be able to log in against the stub server the same way the login screen does, and screenshots should show images as a user actually sees them.

Today the Screen helper can launch the app and wait for Home, but every start is anonymous. A logged-in start depends on UserSingleton holding the last login, meaning the token and user from the server's sessions.json answer. I want a static login(email, password) that posts the same JSON body the login screen sends to NetKb.CONFIG.HOST() plus /api/v3/sessions.json. It parses the reply into SessionsResult with Gson and stores it with setLastLogin. I could drive the login screen through the UI instead, but that adds navigation and typing to every test that only needs a session. A plain OkHttpClient call against the stub server keeps it short and leaves the app's own network code untouched. The helper depends on NetKb having been configured, which the Application probably does at startup, so the app must have started once before login is called. I'll say that in the doc comment.

For the screenshots, png() draws the root view once into a bitmap. Fresco starts an image's fade-in only at its first draw, so that single draw captures the image at the start of its fade-in. I'll draw once, idle the main looper's shadow for 500 ms so the fade can run, then draw again into the same bitmap. Idling a fixed time is cruder than reaching into each drawee's hierarchy to turn the fade off, but it needs no knowledge of which views hold images.

Tests should pin down that after login, launching Home shows "Hi Anna!" and "from Oasi Zen Spa". Only a logged-in start produces those texts, and it reaches Home only when its extra calls succeed. A test must clear the last login in a finally block so it doesn't leak into other tests that share the singleton.